The list-responses interceptor currently reads every response body as a string and rewrites it with special characters escaped, unless the content type matches one of a few known download patterns. Binary responses with any other content type get corrupted this way. Only textual responses should be rewritten; everything else should reach the app byte-for-byte unchanged.

Right now buildListResponsesInterceptor passes through only PDF downloads and the two PKPASS patterns. In every other case it calls body.string(), runs escapeSpecialChars on the result and wraps it back with toResponseBody(contentType). Decoding arbitrary bytes as a string and re-encoding them damages images, archives and any other binary payload that happens not to match one of those patterns. I could keep adding patterns to CoreSpecialTreatments, but that is a denylist I would be extending forever. A check on whether the media type looks textual covers every future binary type at once.

I plan a small extension on nullable MediaType. It treats null as textual, which keeps today's behavior for responses with no declared type, and also treats type "text" and any subtype containing "json" or "xml" as textual. Everything else returns the original response untouched. The existing special-case branches stay as they are. A test should confirm that an image or octet-stream body passes through byte-identical, that JSON, text/plain and XML bodies still get escaped, and that a response with no content type is still rewritten.